The invite-code box setup in the registration screen uses misleading local variable names. In the code that lays out `layout_et_invite`, a variable called `topM` actually holds the left/right margin. In another spot, the same idea is split between `topM` and a bare `x`. Anyone reading or adjusting these margins can easily change the wrong value. The names should say what each value controls, consistently in both places. Behaviour must stay exactly the same: 50dp height, and the same dp margins as now.

There are two places in RegActivity that build a LinearLayout.LayoutParams for `layout_et_invite`. Both use a 50dp height converted by `AndroidUtil.dip2px`. In the first, near the existing note about dip2px, the top margin is set to 0. A local named `topM`, holding 10dp, is assigned to both `leftMargin` and `rightMargin`. So the name says "top" while the value feeds the sides, and only the trailing Chinese comment hints at the real use. In the second block, which also hides `txt_hide_invite`, `topM` really is the 30dp top margin. The 10dp side margin there is called `x`. The same name means different things in two blocks nearly 400 lines apart, which is the confusion to remove.

My plan is a pure rename. The 10dp side value becomes `sideMargin` in both blocks, and the 30dp value becomes `topMargin`. Naming `topMargin` the same as the `lp.topMargin` field is fine, because one is a local and the other is accessed through `lp`. I considered pulling the duplicated LayoutParams construction into a helper method. But the two blocks differ in their top margin and sit in different control-flow contexts, and the goal here is readability without any risk to behaviour. So I am keeping the structure and leaving the existing comments in place.

Each local is scoped to its own block, so the rename cannot collide with anything else in the class. No other files need to change. There is little worth testing. At most, a layout check could confirm the invite box still gets 50dp height, 10dp side margins, and a top margin of 0 or 30dp in the respective paths.